MainActivity still builds its pager with the generic FragmentsPagerAdapter from the `adapter` package and wires page selection through the `ext.ViewPagerExtKt` helper. The main screen should instead use the app's own fragment pager adapter and page-selection helper, so the activity no longer relies on those generic packages. Switching pages, keeping the tab highlight in sync and the four-page layout must behave exactly as before.

Today the activity gets the NoSwipeViewPager from the layout binding and sets its adapter to a FragmentsPagerAdapter. That call goes through the Kotlin default-argument constructor: a null third argument, a mask of 4 and a trailing null leave the third parameter at its default. After that, ViewPagerExtKt.onPageSelected attaches a PageSelectedListener so the tab highlight follows the page that is shown. The goal is for this screen to depend on the app's own classes. ArrayFragmentPagerAdapter in app.translate.ui takes the fragment manager and the fragment list directly. I can call its plain two-argument constructor, which drops the awkward synthetic-constructor call and the null padding. The page-selected extension lives in app.ocr.util.OcrUtilsKt, so I swap the import and the call site and keep the same listener.

The ActivityMainBinding and its Impl, which map tabTi, tabJa, tabRu, tabMine and viewPager, come with this work, so the binding fields this code reads stay the same. I still need to check that ArrayFragmentPagerAdapter's type parameter infers correctly from getFragments(). I also need to check that OcrUtilsKt.onPageSelected takes the same listener type as the old helper. A test should confirm that four pages load, that choosing a tab shows the matching page, and that a page change moves the tab highlight.